OCR recognition in the translate screen can fail without any feedback. When the reply cannot be parsed, or its body cannot be read, the user gets no error message. In the second call the body is also read on the UI thread. Every failure should end in the listener's error callback with the "data fail" message, so the screen can react.

OcrUtil makes two calls. In the first, a catch for IOException, NullPointerException and JsonSyntaxException around the parse and the follow-up getOcr call only prints the stack trace. In the second call, onResponse posts everything to runOnUiThread, and response.body().string() runs there. That is blocking I/O on the main thread. An IOException from reading the body, like a parse failure, is only printed, and the listener never hears about it. I'll read the body in onResponse itself, on OkHttp's thread. If that read throws IOException, I'll route it through onFailure(call, e), so it takes the same path as a network error. Only the JSON string goes to the UI thread.

Inside the UI runnable, IOException can no longer be thrown, so it leaves the multi-catch. Both catch blocks then call listener.onError with R.string.data_fail. In the second call, progressDialog.dismiss() still runs on the UI thread before the parse. I should check that onFailure dismisses the dialog and reports the error, which is probably the case.

A test should pin down that malformed JSON and a null body both reach onError with that string rather than failing silently.